In ScenicAudioFragment, the local TextViews for the audio name and play count use the m_ prefix. That prefix is the project's marker for member fields, so readers can mistake these locals for fields. The locals should have plain, descriptive names, consistent with a naming cleanup across the other fragments.

When each audio row is built, ScenicAudioFragment finds two TextViews, scenic_audio_name and scenic_audio_play_num. It stores them in locals called m_name and m_playNum, then sets the audio name and the play count followed by "人听过". Elsewhere in the codebase the m_ prefix marks fields, for example m_listCommentBean and m_scrollView in PersonalFragment. Putting it on locals is misleading, and m_playNum also describes the number less clearly than it could. I'll rename them to name and playCount. playCount matches getPlayCount on the bean it displays.

This is purely a rename within the method. The view lookups, the text set on each view, the Glide image load and the click listener stay exactly as they are. I need to confirm that no other local in that scope is already called name or playCount, or the rename won't compile. No test is needed beyond checking that the row still shows the same name and play count text.